Tests for the manager app set the device's time zone to the shop's (Beijing, GMT+8) on their own, one test class at a time. Any test class that forgets this behaves differently depending on the zone of the machine running it. The device should keep the shop's time for the whole Robolectric suite, set once.

Today SessionManagerJobsTest saves TimeZone.getDefault() into a field. A @Before method sets the default zone to GMT+8:00, and an @After method restores the saved zone. ReportJobsTest does the same inside its shopDay setup and its own @After. The app asks the server for a day by the device's date, while the server dates events by the shop's. So a test that misses this setup can pick the wrong day on a machine outside GMT+8. Copying the same lines into each class is fragile. I'm putting the setting into an init block on the AppRun object. That object already holds the shared ShopServer and the ServerState rule every test uses. The init runs when AppRun is first touched, which is before the server starts and before the app reads dates.

Once that is in place, both classes drop their zone field, the set-and-restore code, and the now unused After and TimeZone imports, and SessionManagerJobsTest drops its Before import too. ReportJobsTest keeps Before for shopDay. The machine's original zone is no longer restored after each test. Probably nothing relies on it, since the whole suite should run in the shop's zone, but other test classes that set the zone themselves still need a look. A check should pin down that SessionManagerJobsTest and ReportJobsTest give the same results when the machine's zone is not GMT+8.